The DAO classes have been restructured, and the item cursor loader no longer builds: it still treats the series DAO singleton as the old expense database type. Item lists must keep loading from the series DAO as they did before.

For kind 0, ItemCursorLoader delegates to SegmentListFragment2.loadCursor(). For every other kind it reads ItemSeriesDao.sInstance into a local declared as ExpenseDatabase. It then checks that local for null, because loading throws if the series database was not initialised first. The DAO hierarchy has been reshaped: DialogClickListener now holds the same singleton as a DbEntityLoader and reaches the database through a field named database instead of db. So ExpenseDatabase is probably no longer a supertype of ItemSeriesDao, and this declaration stops compiling.

I could retype the local to DbEntityLoader, as the dialog listener does. I'd rather use the concrete ItemSeriesDao. The rest of this branch likely calls series-specific query methods, and the concrete type keeps them available without a cast. The ExpenseDatabase import is then unused, so it goes. The null check and its throw stay as they are. I still need to look for other references to ExpenseDatabase or to the old db field elsewhere. A test should cover three cases: kind 0 still defers to the fragment, other kinds return the DAO's cursor, and an uninitialised sInstance still throws.